The traffic usage database class extends an unclear base type, OverlayController, instead of Room's RoomDatabase. Its 1-to-2 migration likewise extends VersionedSqlMigration instead of Room's Migration. As a result, Room cannot treat it as a real database or apply its migration. It should be a proper Room database with a proper Room migration, so the generated implementation compiles and upgrades existing data correctly.

Right now TrafficUsageDatabase is annotated with Room's @Database at version 2 but extends OverlayController. MIGRATION_1_2 is an object of VersionedSqlMigration(1, 2) that overrides migrate(SupportSQLiteDatabase). That mismatch breaks the _Impl class. I'm moving it onto RoomDatabase, with createOpenDelegate, InvalidationTracker, AutoMigrationSpec-typed overrides, clearAllTables via performClear, and internalInitInvalidationTracker. Those members only exist on a real RoomDatabase subclass.

The fix is to extend RoomDatabase directly and make MIGRATION_1_2 a plain androidx Migration(1, 2). I'm not keeping VersionedSqlMigration as the base. Elsewhere it is now used as a Migration instance in LocalMusicDatabase, built with three arguments there, while here the object is built with only two, so keeping it here makes no sense. The ALTER TABLE body and its NOT NULL default for existing rows stay as they are. The OverlayController and VersionedSqlMigration imports go.

A migration test should open a version-1 database with rows, run MIGRATION_1_2, and check that those rows get the UNKNOWN source name.